The track screen's settings dialog pre-fills the wrong start time. The query window should default to yesterday at midnight through now, but the start field shows a later moment, so the default query misses most of yesterday. The default should be yesterday 00:00:00.

In carguijiActivity the start value tofinttimex comes from todayTime. The comment says todayTime is yesterday, and probably it holds yesterday at the current time of day. The current chain first rounds the day up with roundCeilingCopy, which jumps to the next midnight, meaning today 00:00. It then floors that, which changes nothing. So both the label and upstartTime land a day late. The one exception is when todayTime sits exactly on midnight, since ceiling then leaves it unchanged. Flooring the day directly gives yesterday 00:00:00 in every case. The later minute and second floors become redundant but do no harm. Because upstartTime comes from the same value, the default query range moves along with the label.

The existing track test in LegacyScreensTest should check the default before it changes the wheels. Right after launch, guiji_starttimetv should read yesterday in the "yyyy年MM月dd日 00时00分00秒" pattern. That pins down both the day and the zeroed time. The check could probably flake if the test runs across midnight.